Filter values in MonthlyPassManager are uppercased using the device's default locale, so the same input can produce different strings depending on device language (for example Turkish dotted/dotless i). Filtering should be consistent on every device. The singleton instance should also be reliably visible across threads.

When MonthlyPassManager builds a filter, it loops over filterValueList and stores each value uppercased with Locale.getDefault() into filterDAO.filterValues. On a device whose language has special case rules, such as Turkish, "i" becomes a dotted capital I rather than "I". The stored filter strings then differ from what the same input yields elsewhere, and comparisons against them probably fail. These values are identifiers, not text for display, so the device language should not affect them. I'll switch to Locale.ROOT, which gives the same mapping everywhere. I'll also rewrite the comment next to the call so it describes the new behavior. A test should run under a Turkish default locale and check that "i" uppercases to plain "I".

Separately, the singleton's private instance field is a plain var. If getInstance-style code checks it without synchronization, another thread may not see a newly assigned value. Marking it @Volatile fixes visibility. I still need to look at the accessor to confirm any double-checked locking there is correct.